The color picker's grid fields have misleading names. `columns` actually holds the pixel width of one cell, and `offsetX2`/`offsetY2` are the grid's origin. Give them clear names so readers and tests don't misread the geometry, without changing any behavior.

In ColorPicker, `columns` is the pixel width of one cell, not a column count. A comment has to warn that the grid always has 18 columns. `offsetX2` and `offsetY2` are the top-left of the grid, and `offsetY2` is an absolute screen y because it includes getY(). I am renaming them to `cellWidth`, `gridX` and `gridY` and shortening the comment. The layout math stays the same, apart from dropping a redundant int cast on the width division. While I'm in the file I'll also tidy the `keyCode2` locals and the needless ListListener cast on setListener, again without changing behavior.

The SettingsTest reads these fields by name through reflection (`p.get(picker, ...)`). It has to switch to `cellWidth`, `gridX` and `gridY`, or it will break at runtime rather than at compile time. Other reflective readers may use the old names too, so I still need to search for them. The test already pins the geometry. It taps the middle of the cell five columns in on the first row, presses OK, and checks that 0x00FF00 was stored. That should pass unchanged.